Touch input loses events and reports the wrong finger. If 64 touches arrive before the game reads any, the whole backlog reads as empty and every pending event is lost, not just the excess. Separately, when a second finger goes down or lifts while the first is still held, the game gets the first finger's position. The queue should keep the events it already holds and drop only the newest when full, and each down or up should carry the finger that changed.

The queue in TouchInput is a ring of QUEUESIZE slots indexed by getPtr and putPtr. onTouch writes at putPtr and advances it with no check, and the class comment says so: after 64 unread events putPtr meets getPtr and the queue reads as empty. A burst therefore wipes the whole backlog. I'll keep one slot free. At the start of onTouch, if advancing putPtr would land on getPtr, I return and drop the incoming event. That keeps what is already queued and makes the usable capacity 63. The other choice is to overwrite the oldest event by moving getPtr, but the reader owns getPtr, so I'll leave it alone. The check sits before the switch, so it covers every action type, and I'll rewrite the comment to match.

The second problem is in the down and up/cancel branches, which call getX() and getY() with no index. That always returns pointer 0, so ACTION_POINTER_DOWN or a second finger lifting reports the wrong place. Passing event.getActionIndex() selects the finger that changed. For single-finger actions the index is probably 0, so those behave as before. The UIBOTTOM shift stays the same. Tests should cover two cases. First, a two-pointer event with the second finger at (300, 400) going down and then up should give down and up at (300, 400). Second, enqueueing QUEUESIZE moves before a frame should deliver QUEUESIZE−1 of them, starting with the first.